StartActivity depends on the SDK's core error and callback types, sdk.nav.core.errors.PenNavError and PenNavCallback. The app needs its own app-level error enum and listener contract, so screens don't couple to SDK internals. StartActivity should report through the app's types while keeping its permission, Bluetooth, GPS and start flow.

StartActivity runs permissions, then Bluetooth, then GPS, then PenNav.start, and reports each failure through PenNav.callback before it finishes. It currently implements the SDK's PenNavCallback and imports PenNavError from sdk.nav.core.errors. I want the app layer to own these types, so I switch the import to app.navigation.enums.PenNavError and have the class implement PenNavListener. This beats wrapping or adapting the SDK callback inside the activity, because the activity only needs the app-facing contract. LocationOffCampusListener stays as it is.

The PenNavCallback import still appears to remain, so I need to check whether anything else uses it and drop it if not. The PenNavListener import also needs checking. The override signatures in the class body must match PenNavListener's methods, and every PenNavError constant used must exist in the new enum. Whatever calls PenNav.callback probably needs to accept the new listener type too. A test should confirm that each failure, whether permission denied, Bluetooth off or GPS off, is reported with the matching app-level error before the activity finishes.